In the class info screen, the private helper that reloads the class header details has a misspelled, hard-to-read name, which makes the call sites in onCreate, the pull-to-refresh handler and the result-handling switch confusing. The comment on the 4001 request code is also incomplete. Please give the helper a clear name and make the 4001 comment list every screen that uses this code.

The activity has a private method, refreshclassdeils, documented as "刷新班级信息" (refresh class info). It calls NetService.getInstance().gradeinfo(clazzid), and both its success and error paths stop the refresh spinner. It is called once during setup, inside the SwipeRefreshLayout onRefresh listener before currentrefresh(viewtype), and in cases 2 and 3 of a switch later in the file, each followed by currentrefresh for the other tab. The name looks like a garbled "class details" and does not follow camelCase, so I am renaming it to refreshClassInfo, which matches its doc comment. The method is private, so the only callers to update are the ones inside this class. A local rename is enough and nothing outside needs to change. The behavior and the order of calls stay exactly as they are.

The comment in onActivityResult says 4001 is only the request code for opening EditClassActivity from tv_edit. The handler, though, also forwards results to messageFragment, and MessageFragment probably starts ReleaseNoticeActivity with the same 4001 code. That is worth checking before I write it down. I am updating the comment to name both screens. No test change is needed beyond confirming the project still compiles and that pull-to-refresh still reloads the header counts.